Snaplook's code refers to its base class, key setting, category, event annotation and tick event by opaque short names (bd, do_, bb, ao, ar). That makes the module hard to read and maintain. It should use the same readable names the rest of the module code is moving to, with no change in behaviour.

Snaplook extends bd, registers its key through do_, passes bb.VISUAL to the super constructor, and subscribes onTick with @ao taking an ar. Its ModeSetting for View already uses a readable name, so the file mixes both styles. The neighbouring modules (Replay, ShulkerPreview, Freelook, Coords Copy) are being moved onto Module, KeySetting, Category, @Subscribe and EmptyEvent at the same time. Snaplook has to follow, or it will still reference the old type names. I am only renaming the references. The held check, the perspective restore and previousPerspective starting at -1 keep their logic.

The renamed types must match the old ones exactly: KeySetting still takes a name and a -1 default and still exposes isBound and get, and the @Subscribe/EmptyEvent pairing must still dispatch ticks. A test should check that Snaplook still compiles, registers its Key and View settings, and receives tick events. Holding the bound key should switch the view, and releasing it or opening a screen should restore the previous perspective.